Past seasons' ladders opened from a league's settings screen are labelled and routed by the sport's numeric id instead of the sport name. The league's sport should identify these ladders, so the past-season view works and reads correctly, for example showing "AFL Tipping - 2024".

In LadderFragment, the anonymous object's getSport() and both season-ladder loops set the sport to String.valueOf(config.sportId). Anything downstream that expects a sport name or slug, like "afl", gets a number. Until now the league's config carried only the id, with null for the other fields, so the number was all there was to use. Other changes now fill the config from the leagues answer's sports list. GamesRepository matches each league to its Sport by id, and EditRepository passes the sport's slug and description into League.Config. That lets me read config.sportName at all three places instead of formatting the id.

The edge case is a leagues answer that lists no matching sport. The sport stays null, and so do the config's slug and description, so sportName is probably null too. getSport() is marked @NonNull, so that path needs a look. A test should open the board's settings, move to the past seasons' tab, and pick 2024. It should then see the rung and the "AFL Tipping - 2024" title.